The model classes in the "mine" package have names like DataDTOX and DataDTOXXX. They differ only by how many X's they carry and say nothing about what they hold. When reading ShareViewHolder, EndBookViewHolder or ShareBean, you cannot tell which payload a class is or which screen uses it, and it is easy to grab the wrong one. Please give these classes names that match their content: the share-binding rows and the ended-book rows. Every user of them should refer to the new names, and behaviour stays exactly as it is.

ShareViewHolder binds one share row. It fills a phone number and a permission label from the item, and it has two actions that call the server. editShare sends the binding id along with permission and account flags as "1" or "0". endShare calls cancelBind with the id. All of this is typed on DataDTOXXX, as are the Factory's generic parameters and its getItemDataClass return. The class itself carries an id, quilt_phone and a raw create_date string. The name gives no hint of that. DataDTOX, used by EndBookViewHolder for name and variety, looks almost the same. That near-collision is the real problem: nothing about the code is broken, but the names invite mistakes.

I will rename by what the data is: ShareDTO for the share binding and EndBookDTO for the ended-book row. The other option the code suggests is to nest these as static inner classes of their response beans, as ShareBean's data list hints. Plain top-level renames keep the package layout and imports simple and change nothing at runtime. I am keeping the "DTO" suffix so they still read as wire models next to the Bean wrappers.

The rename has to be complete, because the adapter probably looks items up by the class returned from getItemDataClass. If one Factory returned the old class while the bean produced the new one, rows would probably fail to bind. That means changing ShareViewHolder's generic type, initData, editShare, endShare and its Factory together. ShareBean's field, getter and setter must change as well. EndBookViewHolder and its doc comment get the same treatment. JSON deserialization keys off field names, not class names, so quilt_phone and the other fields stay untouched. Any other screen, adapter registration or bean still referring to DataDTOX or DataDTOXXX needs a search across the project. The same goes for ProGuard or keep rules that name these classes.

The compiler will catch most of this. Beyond that, a test should check that a ShareBean parsed from a sample response yields ShareDTO items with id and quilt_phone filled in. It should also check that each Factory's getItemDataClass matches the element type its bean provides, so the adapter still routes rows to the right holder.